When the payment cashier is opened without an order type (for example straight after booking an appointment), the order type stays unset, and any code that reads it has nothing to go on. An unset type should count as an outpatient payment, so paying still works and the screen can be exercised by tests.

The activity declares orderType with no initial value; the comment lists the codes 0 outpatient payment, 1 registration, 2 prescription and 4 inpatient. If the launching intent doesn't supply it, the field stays null. Code that compares it or sends it along probably either fails on the null or falls into no branch, and I still need to check each use. Giving the field the default "0" means a missing extra counts as outpatient payment, which matches the comment's first code. I prefer this to null checks at every use. Any caller that does pass a type still needs a look, to confirm it overwrites the default rather than being shadowed by it.

While in that init block I'm reading srv_type through the shared SRV_TYPE key instead of the literal, so launchers and the activity can't drift apart. A Robolectric test should book a slot, open the cashier without an order type, and check that the pay flow runs.